The post-fling handling in ScrollableNestedScrollConnection works, but it reads like noise. Its continuation frame is a class called cd2, with fields U, T and W, and nobody can tell what each one holds without tracing the state machine. This makes review and debugging of fling behaviour slow and error-prone. The frame type and its fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now onPostFling reuses a cd2 frame if the sign bit is set in W, clearing the bit to find the resume step. Otherwise it wraps the caller's continuation in a new cd2. It reads the resumed value from U and branches on W. Step 0 checks enabled, stores available in T, sets W to 1 and calls scrollingLogic.fling. Step 1 reads T back and computes Velocity.difference against the returned Velocity. The logic is fine; the problem is only the single-letter names. The sibling CallbackQueue is getting the same treatment, with BringIntoViewFrame, label and result. So I'll use matching names here: PostFlingFrame, label for the step-and-sign-bit field, result for the resumed value, and available for the saved velocity. That way both state machines read alike.

This is a pure rename. The sign-bit test, the subtraction of Int.MIN_VALUE, the COROUTINE_SUSPENDED check and the remaining computation all stay the same. I'll reword the comments to use the new names. The frame class itself has to be renamed wherever it is declared, along with its fields. I still need to check that anything else referencing cd2 or its fields gets updated. A test should pin down that a suspended fling resumes at step 1 and returns saved minus the consumed velocity. It should also check that a disabled connection yields zero.